Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, and one counts the data rows in the screen's list while leaving out the refresh header and the load-more footer. Those copies can drift apart. The tests should share one definition of each, so a fix or a change of meaning happens in one place.

SamplingTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text. It also defines a private rows(Activity) that takes the adapter of the XListView with id id_xListView and returns zero when that adapter is null, otherwise getCount() minus 2. LookupTest has the same two helpers, and its rows goes through a local list(a) accessor. CodeTest has text. TestSupport already holds shared static helpers such as waitUntil and the activity-launch check, so it is the natural home. I'll add public static text and rows there and use static imports in the tests. That keeps every call site unchanged, where qualifying each call would mean touching them all.

In TestSupport, rows should cast to ListView, not XListView, because getAdapter on ListView is all it needs. The header and footer offset of 2 and the null-adapter case must stay exactly as they are. In each test I also drop the imports that are no longer used, such as ListAdapter and, in CodeTest, TextView. No new test is needed. The existing tests in all three classes should compile and still pass, which shows the shared helpers behave the same as the private copies did.